When a shortcut icon is requested with callbackOnly and a non-empty logo URL, a failed image load calls neither the callback nor the fallback. The caller waits forever and the shortcut never gets built. A failed load should run the caller's fallback, just as an empty URL already does.

Right now, if logoUrl is non-empty, the code starts an image request whose target is a DrawableTarget. That target only overrides onResourceReady, and its doc comment says load failures are not forwarded. When the URL is empty, the run branch calls fallback when callbackOnly is set. So an empty URL and a failed download behave differently: with callbackOnly, the caller only hears back on success. I will give DrawableTarget an optional onFailed lambda and override onLoadFailed to call it. Making the parameter default to null keeps any other constructions of DrawableTarget working unchanged, though I should check where else it is used. At the call site I pass a failure handler that runs fallback only when callbackOnly is true, which matches the run branch.

When callbackOnly is false, a failure still does nothing here. Drawing the preset icon on failure could be a follow-up, but it is left unchanged for now. The doc comment needs updating too. A test should check that with callbackOnly, a load failure calls fallback exactly once and never calls block, and that a successful load still calls block.